The host app never registers the visitor-statistics (VRP) module, so widget "1000039" doesn't appear and the statistics can't be opened. It should be registered like the IM and guard modules. Then users who are allowed can reach the statistics from the home screen.

The registration method in ModuleMgrUtils clears mModules and then registers each module with its widget id. It has CModuleIM under "1000035", CModuleGuard under "1000033" and CPhonePicture under "1000034", and CPhonePicture also gets CEventManager for its home card. Nothing registers the VRP module, so CModuleVRP and its id "1000039" never get wired in. That is probably why VRPMgrUtils never receives the store, permission and other factories. Its getters return null until a setter runs. The fix is to import CModuleVRP and register it with "1000039" using the plain two-argument form, next to IM and guard.

I'm not using the form that takes an extra provider. That form is for modules whose home card comes from somewhere else, and I don't know of anything like that for VRP. I still need to check that register actually passes the factories VRPActivity and the store picker need. A test should confirm that "1000039" shows up in mModules after registration.